Tapping a day in the calendar screen does not select that date, because the day cells' click handler looks up the month/date model on the view model under a name the view model does not expose. Day taps should select the date, backed by the same model the rest of the screen already uses.

The view model builds one month/date model, an AppService made from today() and firstDayOfWeek, and keeps it only as calendarHelper. The day cells' click reads a field named calendar, so selecting a day finds nothing to act on. I could rename calendarHelper, but other code probably still reads it, so renaming would risk breaking those callers. Instead I expose the same instance a second time, as calendar, assigned right after calendarHelper in the constructor. It must be that exact object and not a fresh AppService, or a selection made through a tap would not show up wherever calendarHelper drives the display.

Both fields are final and set once, so they can't drift apart later. A test should build the view model and check that calendar and calendarHelper are the same instance. It should also check that clicking a day cell updates the selected date seen through calendarHelper. The click binding in the other changed files still needs a look to confirm it reads calendar.